The stream screen's button-icon refresh no longer matches the activity it updates. It still refers to the old labels next to the Y and B buttons and to the old controls-hint state and method. Bring it in line with the activity's current members, so the PlayStation or Xbox style icons still swap correctly, and the hint area is redrawn only when it should be.

Today `ButtonIconUpdater.run` sets a triangle or Y icon on `activity.yButtonLabel` and a circle or B icon on `activity.bButtonLabel`, depending on `usePlaystationButtons`. It then redraws the hint through `showControlsHint(true)` when `controlsHintShown` is true. The other click listeners already call `setControlsMenuVisible` and `setBottomViewsVisible` and read `menuVisible`, so the activity is moving to a new set of names. This class has to follow, or it will not build against the activity. The labels probably map as Y to `showKeyboardText` and B to `closeMenuText`, because Y opens the keyboard and B closes the menu. The hint call maps to `setBottomViewsVisible(true)`.

The guard needs the most care. The old comment says the hint is redrawn only if it was already showing. The nearest field now is `tipsEnabled`, which may mean "tips allowed" and not "currently visible". I still need to check how the activity sets it, so that the refresh does not pop the bottom views open on its own. A test should pin down both icon branches, and that the bottom views are redrawn only when that flag is set and left alone otherwise.